The static state that the new-poll screens share has names that do not say what it holds. The list of voter e-mails read from the uploaded spreadsheet is called "option labels". The candidate names sent to the server are "option values". The per-position vote weights are "color ids". Anyone reading the readiness check, the weight editor or the request-building code has to work out by hand what each field really means, and that is easy to get wrong. I want these fields named after their contents. Poll creation must behave exactly as it does now.

In step2, NewPoll.optionLabels is the voter list. It is reset to an empty ArrayList in onCreateView and again before each spreadsheet import, and each string cell is appended to it. The catch block also empties it. enableSubmitIfReady and the shake hints test that it is non-null with more than one entry, unless Public is ticked. When settings are opened, NewPoll.optionValues is filled with the first element of each candidate pair. NewPoll.colorIds is created as an int array of length choices.size() - 1 and filled with choices.size() + 1 - 2*i, with a floor of 1. None of these names describes its contents. "colorIds" is an array of vote weights. I can't tell why the names ended up this way, but the mismatch is the whole problem.

I'm going to rename the three static fields declared in NewPoll: colorIds becomes weights, optionLabels becomes voterEmails, and optionValues becomes candidateNames. I keep them static with the same types. I considered adding explanatory comments at each use, or moving the state into a small holder object. Comments would leave the misleading names in every expression, including the long comparisons in VoteWeightAdapter. A holder object would change how step2, step3, stepFinal and the adapter reach the data, and that goes beyond what is needed here. A plain rename fixes the readability problem and leaves the logic alone.

Because this must be a behaviour-neutral change, I check that every condition comes through unchanged. The readiness condition keeps "size() > 1 || publicCheck.isChecked()". The three shake checks keep "== null || size() <= 1". The weight array keeps its length of choices.size() - 1, and the fill loop keeps its bound and its floor of 1. The reset points in onCreateView, before parsing, and in the catch block all now reset the renamed list. The comment above the weight loop refers to the array as "q", which matches nothing once the field is called weights. I reword it to "they" and keep its worked examples, {5, 3, 1} for four candidates and {6, 4, 2, 1} for five.

The other uses have to move at the same time, or the build breaks. These are the declaration in NewPoll, step3's JSON body for candidates, weights and voters, stepFinal's intent extras, and VoteWeightAdapter's display and plus/minus bounds checks on neighbouring weights. The JSON keys ("candidates", "weights" with "vote"/"weight" objects, "voters") stay as they are, and so do the intent extra keys ("voters", "weight", "candidates"). That means whatever reads the request and the started activity sees the same data. Since these are static fields referenced by name, the compiler will catch any use I miss. I'll still search the project for the old names, including tests, in case one appears in reflection or a string.

NewPollTest asserts that after two candidates are added and customize_settings is clicked, the candidate list equals List.of("Ann", "Bob"). That assertion moves to NewPoll.candidateNames and should still hold, because the list is built the same way. The test suite should keep pinning that the settings button stays disabled until there are enough candidates, and that the candidate names come through in order. A useful extra check would be that after opening settings with four candidates the default weights are {5, 3, 1}. That would guard the weight loop, which is the part of this rename most likely to be misread.

I also want to confirm that step3 and stepFinal still pass the voter list only when the vote type is "private". They keep comparing getVoteType() to "private", so that behaviour carries over unchanged.